The view-dialog helpers in the base activity always pop the dialog up as soon as they build it. The OtherStore screen needs a dialog made ahead of time and shown only later, which the current behaviour prevents. Callers should decide when a dialog appears.

Right now both `showViewDialog` overloads build an `AlertDialog` from the passed view, call `show()` at once, and return it. The one-argument version wraps `getViewDialog`, and the titled version builds its own dialog with `setTitle`. Because `show()` is baked in, a screen like OtherStore that wants to create its dialog early gets it on screen right away. I could point OtherStore at `getViewDialog`, but that has no titled counterpart. So I am making both overloads only create and return the dialog, keep their names so call sites still compile, and add a doc comment saying callers show it themselves.

The cost is that every existing caller that relied on the auto-show now gets a dialog that never appears. I still need to go through each use of `showViewDialog` and add an explicit `show()` wherever the dialog should open right away. A test should pin down that both overloads return a dialog that is not yet showing, that the titled one carries its title, and that calling `show()` displays it.